In MatchAdapter.filter, the list collecting matches that pass the search query is named as though items were transformed, not selected. That misleads readers. Rename it so the code says plainly that it holds the filtered subset. Filtering behaviour must stay exactly the same.

Today filter trims and lower-cases the query with Locale.US. If the text is empty it copies every item from original into a local list called mapped. Otherwise it keeps each non-null item whose home, away or league name contains the text, then passes that list to updateItems. Nothing is mapped or converted, so the name mapped suggests a transformation that never happens. I'll rename the local to filtered, which matches the method's name and what the list holds. A helper or stream rewrite would change more than naming needs, so I'm only changing the identifier.

Null-item skipping, null-field defaults and the empty-query path all stay as they are. This fits the other clarity renames going on alongside it, such as channelName in ChannelsFragment and tabLayout in FavouritesFragment. A test should confirm that an empty query still returns all items and that matching on league, home and away is unchanged.